In UserVerificationController, the buildTransaction method spells out the fully qualified SDK class name for its request parameter. This makes the signature long and inconsistent with the file's other imported types. The type should read as a plain imported name, with no change in behaviour.

At the moment, buildTransaction in UserVerificationController takes a request parameter typed as org.gallarel.android.sdk.api.session.crypto.verification.PendingVerificationRequest, written in full inline. The rest of the file pulls its dependencies in through imports, such as EventHtmlRenderer and the epoxy item builders. The long inline name stands out, makes the signature hard to scan, and is probably left over from an auto-completion. I plan to add a normal import for PendingVerificationRequest and use the short name in the signature. A typealias or a wildcard import would add indirection for no gain.

This is purely cosmetic. The resolved type stays exactly the same, so callers and the method body need no edits. The one thing I should check is that no other class named PendingVerificationRequest is already imported or declared in this file, because that would clash with the new import. No new test is needed. A successful compile confirms the change, and the existing controller behaviour stays the same.